The Aerserv pop-ads wrapper keeps a shared "active placement" field. Initialise sets it to the last placement added and show sets it to the one being shown, but nothing needs it. Since each ad's listener already carries its own placement, that shared state is misleading and invites stale-placement bugs. It should go, with ad behaviour unchanged.

Right now PopAdsAerserv has a String activeConfig. Its comment says initialise sets it to the last new placement and show sets it to the placement being shown. Every interstitial's listener is built by aerListener(config), which captures its own placement string. So events can already tell which placement they belong to without any shared field. The field is written in the initialise loop and in show(). I need to check the rest of the class, probably the listener bodies or anything that reads activeConfig, to confirm nothing relies on it. If something does, that reader should use the captured config instead.

I'm removing it rather than fixing how it gets updated. A single "current" value can't describe several preloaded placements at once. With callbacks arriving in any order, it would point at the wrong one. The per-ad HashMap and the captured config are the real source of truth. Behaviour should stay the same. A test should preload two placements and fire events for each, and check that each event updates only its own placement's state.